Tests that share the app's HTTP client sometimes fail for reasons that belong to another test. A request still out when one test ends can answer during the next test and run its handlers there. Each test should end with its requests settled, so results don't depend on run order.

Right now stopServer in AppTestBase just stops the mock server and clears the yuquan.server property. Any OkHttp call the app started through HttpUitl's client may still be queued or running at that point. Its answer then gets posted to the main looper of whichever test runs next, and the app's callbacks touch views that looper no longer lays out. Before stopping the server, I want the teardown to wait until the client's Dispatcher has nothing queued and nothing running, using the existing waitFor so the main looper keeps draining posted work while it waits.

The exception is the crash report upload to a path ending in /log/addlog. It never finishes, because its answer keeps its thread inside a looper of its own. So the running-calls check has to ignore that path, or the wait never ends. I'll make this a protected static helper so tests can also call it mid-test. WithdrawTest needs it after setup, because resuming the screen asks for the info again, and that answer should land before the test goes on.